The CalendarView measures itself at the wrong size. Its computed width and height do not match a grid of day cells laid out in week rows, so the view is sized incorrectly for its content. It should report a size that fits the rows of days exactly, plus the dividers.

In onMeasure, the loop over children starts a new row whenever i % WEEKS_IN_MONTH == 0. A row, though, is a week of days, so the break should come every DAYS_IN_WEEK children. Within a row, currHeight sums every child's height, but cells in one row sit side by side. The row height should be the tallest cell, so I take Math.max instead. After the loop, the last row is never folded into totalWidth and totalHeight, because that only happens at the start of the next row. I fold it in once after the loop as well.

On the first iteration, i is 0, so the row-start block adds an empty row with zero height and width, which does nothing. If the loop breaks early, the partial row still gets counted by the post-loop fold. The divider additions stay as they are. A test should measure a grid of fixed-size children and check that the width is seven cells plus six dividers, and that the height is the number of weeks in rows plus (weekNumbers - 1) dividers.